The group message screen loads avatars with image-loading calls that are very hard to read. The request options and the load chain use opaque method names such as `OoooOOO`, `OooOO0`, `Oooooo0`, `OooOo0O`, `OooO00o` and `o0OO00O`, and the circular crop comes from a custom helper class. Nobody can tell at a glance what placeholder, error or transform behaviour applies. The avatar code should use Glide's standard, readable API and its built-in circle crop. Avatars should look and behave exactly as they do now, and the code should match the other adapters and helpers that get the same cleanup.

Inside `PendencyAdapter`, a shared `glideOptions` is built from `RequestOptions` with three calls. As far as I can tell from usage, these set the group-head placeholder, set the same drawable as the error image, and apply `CircleCropTransform`. Two places then load an image through `GlideUtil.getGlideFromFragmentActivity(activity)`. The pendency item loads `userProfile.getFaceUrl()` and the system-message item loads `item.getGroupFaceUrl()`. Each chains an unclearly named load, apply and into onto `holder.avatarView`, wrapped in a catch for `GlideUtil.GlideException`. Nothing is functionally broken. The problem is that the names hide the intent, so maintenance is guesswork.

I will rewrite the options as `placeholder`, `error` and `transform`, and the chain as `load`, `apply` and `into`. I will swap the custom transform for Glide's own `CircleCrop`, which is the same change the related adapters and `GroupHelper` are getting. I could keep `CircleCropTransform` and only rename the calls, but relying on the library class removes a project-specific dependency for a standard operation. Before deleting the custom class I still need to check whether anything else references it. I also need to confirm that `CircleCrop` gives the same circular output. Any edge antialiasing or padding the old transform did differently would show up visually. The exception handling and the `GlideUtil` entry point stay as they are.

One edge case is a null or empty face URL. Glide probably falls back to the error drawable, so the default group head should still appear, and that should be verified. A test, or at least a manual check, should confirm three things in both the pendency row and the system-message row: avatars render as circles, the placeholder shows while loading, and the default image shows when loading fails.